The member level screen shows the level explanation as raw HTML source, with tags and entities printed literally in the text view. The explanation arrives from the server as formatted HTML, so users should see it rendered as readable formatted text.

MemberLevelActivity reads three intent extras: "exphtml", "levelurl" and the level name. It puts the level name in tv_title and loads the level image into iv_menmberlevel with ImageLoader. The "exphtml" string goes into tv_level through a plain setText. The extra's name and its content say it is markup, and a TextView shows a plain String exactly as given. So the user sees the tags and escaped entities instead of formatted text. The simplest fix is to pass the string through android.text.Html.fromHtml before setText. A TextView renders the resulting Spanned with bold, line breaks and similar basic tags. A WebView would be heavier than this short explanation needs.

One thing still needs a look: whether the caller can ever leave "exphtml" null. Html.fromHtml probably does not accept null, and the plain setText did. The single-argument form is deprecated on newer APIs but still works. A test should open the screen with an HTML "exphtml" and check that tv_level shows the rendered text without angle-bracket tags.